The window touch handler still depends on the old `util.ScreenUtil` helper to get the status bar height. Move it onto the project's current screen utility so the handler stops relying on the legacy package, while drag positioning keeps lining up with the window's layout position.

Right now `WindowTouchHandler` imports `util.ScreenUtil` and, on the first move after a down event, computes `downY` as the touch Y plus `ScreenUtil.getStatusBarHeight(targetView.getContext())`. That status bar offset matters: it makes the raw finger Y line up with the window's layout coordinates, so the floating window doesn't jump by the status bar height when dragging starts. The helper I want the handler to use instead is `com.hp.torderio.utils.ScreenUtils2`, whose `getStatusBarHeight()` takes no context. It probably resolves the height from an application-level context or from system resources.

I'll swap the import and the single call site and leave the offset logic, `offsetPending`, and `downX` alone. The one risk is whether `ScreenUtils2` returns the same value the old helper did, including on devices with a notch or with the status bar hidden. I'll check that. A test should drag the window and confirm its top edge doesn't jump vertically on the first move.